The share sheet's "more options" button reappears after the editor hides it. If a tool is open and the sharing buttons get refreshed, the button comes back over the tool. A refresh should leave the button hidden until the editor shows it again.

Right now `setVisible` sets `moreOptionsButton` to VISIBLE only when both `visible` and `hasSharing` are true. The comment explains why: the button's container is the editor's whole screen, and that screen stays up while a tool is open. `refreshButtons` only checks `hasSharing`, though. Its caller probably runs it after `hasSharing`, `media` or `reel` change. Any such call made while the editor has hidden the sheet turns the button back on. The cause is that the requested visibility is never stored, so `refreshButtons` cannot respect it.

I'll keep the last value passed to `setVisible` in a private field and have `refreshButtons` combine it with `hasSharing` the same way `setVisible` does. The field starts as true, so a sheet that never gets `setVisible` called still behaves as it does today. A test should call `setVisible(false)`, set `hasSharing` to true, call `refreshButtons`, and check the button is GONE. After `setVisible(true)`, a refresh should make it VISIBLE again.